When a goal in the goals list is unticked, the adapter reverts the stored counts and clears the strikethrough, but it never tells its check listener. The activity therefore learns about checks and never about unchecks, so anything that reacts to the listener stays out of step. Unticking should notify the listener the same way ticking does, and the goals test should pin this down.

In ListaAdapter the uncheck branch updates the task through tarefaDAO, sets the checkbox to false, lowers Preferencias.METASC by one, calls descumpriu() to revert the per-day counts, and removes the strike-through flag. It stops there. The check path, judging by the existing GoalsTest flow where tapping once and then again moves the counts up and back down, probably already calls onItemClick.onItemCheck(). So the listener interface has an onItemUncheck method that nothing on this path ever calls. The fix is to call onItemClick.onItemUncheck() at the end of that branch, after the counts and paint flags are updated, so a listener reads the state as it is after the revert. I will also extend the comment to say so.

In GoalsTest, the toggle test already taps the first goal twice and checks the counts. I will take the adapter from R.id.recyclerView and cast it to ListaAdapter. Then I wrap its existing onItemClick in a listener that records "check" or "uncheck" and passes each call on to the original, so the activity's own behaviour and the existing assertions stay the same. At the end the test should assert that the recorded list is exactly check then uncheck: one of each, in order, with no extra calls. This needs the ListaAdapter import.